Tapping the clear-cache, clear-offline or clear-history rows in settings does nothing today. Each should first ask the user to confirm, with its own message, so that data is cleared only when the user agrees. The feedback row should keep working without ever throwing.

The settings click listener switches on the clicked view id. The feedback case calls a TrackingUtils helper inside a try/catch that prints and swallows errors. The logout case is handled. There is no case for R.id.setting_clear_cache, setting_clear_offline or setting_clear_history, so those clicks fall through silently. TrackingUtils is also getting clearer method names across the project, such as sendTracking, formatTime and updateDeviceInfo. Here that means calling sendFeedbackEmail instead of sendFeedback, with the same try/catch left around it.

For the three rows, I'll call showConfirmDialog, showConfirmDialogSecondary and showConfirmDialogTertiary. Each gets its own message from resources: confirm_clear_cache, confirm_clear_offline, and the history string, whose resource name is unclear. The separate helpers are probably there because each confirmation runs a different clear action. I pass null as the third argument, so I still need to check that the helpers accept null and that the clear runs only on confirm. A test should check that each row shows its own message, that nothing is cleared before the user confirms or after they cancel, and that the feedback click never throws.